The request callback and repository base types in com.bytedance.bdtracker have opaque names (bo, xn, em), and the home page and coupon code mix bo and xn for the same kind of callback. We want one readable callback name used everywhere, so the request code is easier to follow.

Right now the repositories, BtGameRepository and CouponRepository, extend a base class named em. Their request methods take bo<T> callbacks. BtGameViewModel is inconsistent: getRecommendIndex takes bo, but receiveCoupon and getGameList take xn. That forces NewMainGamePageFragment to import both, and it forces GameCouponListFragment to use xn. The short names say nothing about their role. The mismatch also means xn objects are passed down to repository parameters typed bo, which is probably only valid because xn relates to bo somehow. I'll unify on RequestCallback and rename em to BaseRepository. I'm doing a true rename rather than adding aliases beside the old names, so no caller keeps a third spelling.

Every user has to move in step. That covers the view models, repositories and fragments, and also the home page test. The test's claim helper builds an anonymous callback for BtGameRepository.receiveCoupon, so it must subclass RequestCallback<BaseVo>. Other importers of bo or xn elsewhere still need a look. The tests should keep proving that claim still receives the BaseVo through onSuccess.